In MenuItemFragmentArgs.fromBundle the incoming bundle is copied into a redundant local alias named args. Some calls go through args and others through bundle, so readers wonder whether two different bundles are involved. The aim is to read from the bundle directly so the parsing is easier to follow. The exceptions and messages must not change.

Right now fromBundle assigns the parameter to a local called args. It then calls setClassLoader and containsKey on args but getString on bundle. Both names point to the same object, so nothing breaks. Still, the mix makes a reader check twice whether a copy is made somewhere, and it isn't. The neighbouring cleanups in ComboModifierUpdateRunnable and ComboItemUpdateRunnable, where a redundant local list alias is dropped in favour of itemsList, are the same kind of tidy-up.

I'll remove the alias and use bundle throughout. The class loader still has to be set before any value is read. The order of checks stays the same: missing menu_category_id, then null category, then missing menu_item_id, then the item value. Each keeps its exact IllegalArgumentException message. Behaviour should not change. A test should cover a complete bundle, each missing key, and a null value, and assert the same messages as before.